When a playlist file read fails, the manager leaves whatever status the caller set, so the failure is never reported as a loading error. Also, after expansion is cancelled and reported, processing carries on. Failed reads should show a loading error, and cancelled expansion should stop.

After `this.loader.load( this, i_file )`, the manager only sets a status when the read was neither cancelled nor failed. It then picks a status by age, such as `STALE`. The comment says both cancelled and failed reads leave the caller's status, so a failure looks like whatever the caller set beforehand. I'll add a branch that sets `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true, and update the comment to match. A cancelled read still sets nothing. One edge case is a read that is both cancelled and failed: it would now get `ERROR_LOADING`. I need to check whether the loader can report both at once. I'm not routing the failure through the exception catches, because a loader failure isn't an exception here.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but it doesn't return. Whatever follows the if/else chain then still runs, and it could probably overwrite the status or do further work. An early `return` fixes that. Tests should check three things: a failing loader ends in `ERROR_LOADING`, a cancelled read keeps the caller's status, and a cancelled expansion keeps `CANCELLED_EXPANDING` and does no further work after the broadcast.